Two doc comments in the gallery list code still describe things as "the first commit's" FastScrollGridContent and pull-to-refresh node. That wording points at version-control history rather than at the code. It confuses readers and goes stale. The comments should describe the components plainly.

The KDoc on the gallery list's grid-mode composable says the grid or staggered grid is filled by "the first commit's FastScrollGridContent". The comment above the private PullToRefresh ModifierNodeElement calls it "the first commit's pull-to-refresh node". Neither phrase says anything about behaviour. PullToRefresh just builds a PullRefreshNestedScrollNode from loading and onRefresh, with a RefreshAnimation and 80.dp. A reader can't check a reference to history from the source, and it implies some earlier variant that matters here.

The fix is to drop the "first commit's" qualifier and keep the rest of each sentence. That includes the listMode 1 versus staggered distinction, the footer note, and "no pull while a page loads". Only comments change, so there is no behaviour to test. Other files probably carry similar history-flavoured wording, so I'll search the project for "first commit" and clean those up consistently.